The view binding classes in the project locate their child views through helpers called ViewFinder. These are imported from several different packages (viewbinding, viewutil, views), and one of them names its method findChildView instead of findChildViewById. The sign-in dialog binding is one of the affected classes. Every binding should use the same standard AndroidX view binding lookup, so that the classes share one dependency and read the same way. Their behaviour must not change: each field still ends up non-null once bind returns.

Today the sign-in dialog binding imports ViewFinder from the viewbinding package. Its bind method walks a labelled missingId block. For each child it sets id first: R.ViewIds.sign_in_bottom, sign_in_button, sign_in_close, sign_in_recycler_view, sing_in_day, sing_in_title. It then calls ViewFinder.findChildViewById on rootView, casts where needed, and breaks out on null. After the block, id holds the first view that was not found. The other bindings do the same job through ViewFinder classes, some of them packaged differently. Keeping several look-alike helpers alive is the real problem.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. For this file that is an import swap plus the same call-site change on each of the six lookups. I am leaving the explicit casts, the labelled break and the order of lookups as they are, so the missing-id reporting does not move. The resource references stay untouched, including the R.ViewIds qualifier and the odd "sing_in" spellings. Renaming ids belongs to the layout, not to this migration.

Some siblings need more than an import swap. The album item binding calls findChildView with no cast, so it gets the method name change too. Once nothing imports the old ViewFinder classes, I probably want to delete them, but I will check for other callers first. The androidx viewbinding artifact must also be on the module's classpath; that needs a look in the build setup. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing one child makes bind report that child's id as the missing one.